The payment-item rows on the trading edit screen look up their payment-type label from the shared common dictionary, but this screen still expects the dictionary's old entry type. It should accept the current `SyDictVm`-based entries so the screen keeps building and each payment row keeps showing its payment-type label.

For each payment `i` in `Rc.getPays()`, this code asks `CommonDict.getInstance().getCommonDict(SyCommonDictVm.KEY_KUANXIANGLEIXING)` for a list. It holds the result in an `ArrayList<SyCommonDictVm>` and passes it with `getPt()` to `UtilChen.getDictListName` to get the display text. Dictionary entries are probably moving to `SyDictVm` and being handed out as a plain `List`. If so, that declaration no longer matches. I'll declare `DicList` as `List<SyDictVm>` instead of casting or copying into an `ArrayList`. A copy adds work inside the loop and ties callers to one collection class. `XbJYYiXiangJinView` has the same lookup and gets the same fix.

I still need to check a few things. `getDictListName` should probably take `List<SyDictVm>`. This file needs `java.util.List` imported. The `SyCommonDictVm` import stays, because the `KEY_KUANXIANGLEIXING` constant still lives there. A test should pin down that every payment row shows the label matching its `pt`. It should also confirm that a `pt` with no dictionary entry, or an empty dictionary, behaves as it did before.